Analytics calls in the game detail screens and nearby features go through several different classes all named EventTracker, each in a different package. That makes it unclear which one records an event. I want all these call sites on one shared tracker, and the events they send must stay the same.

In the recommend-column view holder, the "more" button's debounced click listener calls trackColumnClick on app.analytics.EventTracker. It passes the game name and id, the display text, the column title and id, and the link name and URL. Any nulls go in as empty strings. Other screens reach similarly named classes in h8, helper, event and tracker. This is the root of the confusion: a reader can't tell from the call which tracker is used without checking the import. I'll point this file at helper.AnalyticsTracker, the single tracker the sibling files are also moving to.

I'm only changing the import and the receiver. The arguments and their empty-string fallbacks stay exactly as they are, because this is a consolidation, not a change to what gets tracked. I still need to confirm that helper.AnalyticsTracker exposes trackColumnClick with this parameter order, since a swapped string argument would compile silently. A test should click moreTv with a null gameEntity and null display link and check that the column event is emitted with empty strings in those fields.